When two month grids exist at the same time, the older one loses its marks. In practice, the month calendar builds the next month's grid while the current one is showing. After that, the current month's holidays (for example Purim on 21 March 2019) no longer get their pink cell. All the grids read a single month value, and the newest grid overwrites it. Each month grid should mark holidays and schedule entries for its own month no matter which grids were built after it. Otherwise users see holidays and activities vanish from the month they are looking at.

In CalendarCustomAdapter, `month` is a static field and the constructor assigns it. The old comment already admits that a second calendar overwrites it for the first. getView only posts the deferred setData call for holiday and schedule marks when `dateTime.getMonth() == this.month`. Once the April grid is built, March's adapter compares its days against 4, so 21 March never gets its mark. The fix is to make `month` an instance field that the constructor sets on `this`. I could instead keep the static and try to reset it whenever a grid is shown. That would still break whenever two grids are alive at once, which is exactly how Caldroid pages its months, so per-instance state is the right fix.

Making the field non-static changes how other code reaches it. CalendarProgramMonth reads `calendarCustomAdapter.month` through an instance. That call still compiles, but its comparison against the 0-based requested month needs a look, and I will update its comment to match. Other readers of `CalendarCustomAdapter.month` probably exist and have to move to an instance. In the same area, the posted Runnable can run after the holder has been rebound to another date. So I capture `holder.date` when the view is bound and skip setData if it has changed. The activity-range check is also rewritten as a single comparable day key, so ranges spanning any number of months and years match.

The test has to pin down the two-grid ordering. Build the March 2019 grid with Purim on 21/03/2019 and an empty MonthSchedule, then build an April grid, then bind March's 21st. The cell's background must be rect_calendar_pink. To keep that short I will move the Purim holiday into a helper. I will also split the adapter's construction from binding a cell, so the test can hold one adapter while it builds another.